The game canvas code is hard to read and maintain. It has redundant parentheses around plain assignments and arithmetic, and it uses the bare numbers 0 and 10 for the hub level and the extra level even though named values for both already exist. It also has a loop variable called `length` that actually holds a tile index, an if/else whose two branches do the same thing, and a tile lookup whose result is thrown away. I want this tidied so the intent is obvious, with no change to gameplay, save data or rendering.

Right now the code works but says things it doesn't mean. `extraLevelIndex` is computed as `(levelCount - 1)` and `bestTimes` is sized `(levelCount + 0)`. Chained resets like the sprite, enemy, box, smart, push, static and achievement counts are nested in six layers of parentheses. The mirroring code qualifies `mirrored` and `mapWidth` with `GameCanvas.` inside the class itself. The camera bounds and `setCameraTarget` wrap simple arithmetic in double parentheses. The minimap loop wraps `minimapTileX`, `minimapTileY` and `minimapY` in single redundant parentheses. None of this changes behaviour, but it makes a reader wonder whether the grouping matters, so I strip it.

The more important cleanup is the magic numbers. Several places test `currentLevel == 0` to mean "in the hub": the early return that skips the HUD slide and move clock, the two kind-11 sprite checks that pick the "best time exists" frame, and the save routine that writes `previousLevel` instead of `currentLevel`. The script check tests `previousLevel == 10` for the extra level. The class already has `firstLevel` (0) and `extraLevelIndex` (`levelCount - 1`, so 10 with `levelCount` at 11), so I compare against those. I still need to look at whether `firstLevel` or `levelCount` is ever reassigned anywhere. They aren't final. If either changes at runtime, the comparisons would follow it, which is the intent, but it is a difference from hard-coded literals that I have to confirm is harmless.

There are two dead-code items. In the message drawing for game state 66, both branches of the `messagePanel.pageCount == 0` test add 4 to `textY`, so I collapse them into a single statement. In the player-move path, `getTile(targetTileX, targetTileY - 1)` is called and its result is ignored. I remove that call, but only after checking that `getTile` is a pure read with no side effects such as bounds-driven state changes. If it had any, dropping the call would alter behaviour.

In `drawHud`, the variable `length` is the position of a tile 54 found by scanning backwards. I rename it to `index` and update the comment that explains it is -1 when no tile 54 remains. The `index > 0` test stays exactly as it is. I am only renaming, not revisiting that condition. The `!(tileIdx == dragTileIndex)` checks in the two tile-drawing passes become `!=`.

In level loading, mode and frame are currently read into locals, and the sprite is assigned afterwards. I assign `sprite.mode` and `sprite.frameIndex` directly from `levelObjects`. The byte read order stays slot, mode, frame, timer, so the stream position is unchanged. Only the order in which the fields are set differs. That is fine as long as these are plain fields, which they appear to be. The same style of cleanup is happening in the wrapped-text code, where a character literal replaces 92 and decimal 53 replaces 0x35. That code should also behave identically.

A test should pin down that loading a mirrored level still places sprites at `mapWidth - (x + 1)` with directions 1 and 3 swapped. The camera limits for a 20x15 map should still be 304 and 152. The hub should still skip the move clock and still save `previousLevel`. Returning from the extra level with 90 goals should still award the bonus. A level with no remaining tile 54 should still leave tiles untouched.